The logging helpers in c0_2 have one-letter names such as j, k and n. Call sites like CrashReportProvider therefore read as opaque, and a maintainer cannot tell at a glance whether a call logs a formatted message or a throwable. Give these helpers descriptive names across all callers, with no change to logging behaviour.

In CrashReportProvider, j is called with a level and a message. It flags an ANR-caused crash at level 3. n is called with a throwable in the catch blocks around reading sections and the map file. Those catch blocks drop only the failing section, and each close failure is logged separately. Other callers use k(level, e) and branch on its boolean result to fall back to printStackTrace. Inside c0_2, h, T, v and g are equally cryptic. The single letters explain nothing. I am renaming rather than wrapping, because wrappers would leave the short names in place next to the new ones.

The new names follow what the call sites show. j becomes crashReportLog, k becomes crashReportLogThrowable, and n becomes crashReportWarnThrowable; the "Warn" is an inference from the name alone and still needs a check against n's body. Inside c0_2, h becomes logAtLeastMinLevel, T becomes logToSystem, v becomes logDebug and g becomes logWithCaller. The rename has to reach every caller, including NativeCrashRecordTask, CrashUploadCallback and the Beta classes, plus any others a project-wide search turns up. Arguments, levels and message text stay exactly as they are. A compile of the whole project pins down that no old reference is left. An existing log-level test, if one exists, should still pass unchanged.